The rate-the-app prompt comes up far too early. It is meant to wait a number of days after the first launch, but it treats that setting as minutes, so it can appear on the fourth launch only about four minutes after install. Also, if the prompt is showing and the device is rotated, tapping "never" afterwards does not reliably record the choice, so the prompt may be offered again. Both make the prompt feel pushy to users.

The launch check shows the dialog when launchCount has reached LAUNCHES_UNTIL_PROMPT, falls on a multiple of it, and the current time is at least dateFirstLaunch plus DAYS_UNTIL_PROMPT * 60 * 1000. The comment there spells out 240000 ms, so DAYS_UNTIL_PROMPT is 4 and the wait is four minutes instead of four days. I'll multiply by 24 * 60 * 60 * 1000 in the condition, and in the debug log that repeats the same expression so the two don't drift apart. I'll also rewrite the comment to give 345600000 ms. That still fits in an int at the current value. A much larger day count would overflow, though, so anyone raising the constant should switch the arithmetic to long.

The rotation problem comes from sharedPrefs being a field set only on the path that decides to show the dialog. When the system re-creates the fragment after a configuration change, onCreateDialog runs on a new instance whose sharedPrefs was never assigned. The "never" button then has nothing to write do_not_show_again to. Rather than pass the prefs through arguments, I'll just fetch them again from requireContext() with SP_APP_RATE_NAME inside onCreateDialog. That's cheap and covers both the fresh and re-created cases. The test should check three things: the fourth launch one day after the first shows no dialog, the eighth launch five days after shows it, and after the activity is recreated, clicking rate_app_dismiss_btn on the restored dialog sets do_not_show_again.